FillNcd no longer compiles. The TA's SGBM ID is now a typed value rather than a plain String, and the NCD fill-in path still takes it as a String. The build has to pass again, and the missing NCD must still be found by SGBM ID and the FA's development series.

In FillNcd, when a deploy TA is executable but its NCD is still missing, the code reads deployTA.getSGBMID() into a String. It then passes that value with pFa.getEntwicklungsbaureihe() to cafReader.getCaf to find the CAF. The API now uses the SGBMID type for SGBM IDs, which the FA2FP parser's SGBMID.valueOf also shows, so the String local no longer matches what getSGBMID returns.

I could convert the value back to a String with toString() and keep the current call. That would lose the typed form and risk a formatting mismatch in the lookup. Instead I'll declare the local as SGBMID, add the import, and let it flow into getCaf. That probably means the getCaf signature on cafReader also has to take SGBMID, and I still need to check that and any other callers. A test should confirm that a TA with a missing NCD still gets its CAF resolved for the same SGBM ID and development series.